The lifecycle job block that ties a coroutine scope to a lifecycle reads that lifecycle's internal field and method names instead of the standard androidx Lifecycle API. It should observe and check state through the public Lifecycle contract, so it works with any lifecycle implementation and is easier to follow.

Right now the block takes `scopeImpl.Z` as an `androidx.lifecycle.g` and compares its `D` field against `LifecycleState.INITIALIZED`. If the state is at least INITIALIZED, it registers the scope with `g(scopeImpl)`. Otherwise it cancels the current job by key. This ties the block to one concrete registry class and to member names whose meaning is unclear. Because the activity side probably now keeps its own `g` registry that mirrors `getLifecycle()` events, I'd rather this code not depend on which concrete lifecycle the scope holds.

I'll get the lifecycle through `getLifecycle$lifecycle_common()` and type it as `androidx.lifecycle.Lifecycle`. The check becomes `getCurrentState()` compared against `Lifecycle.State.INITIALIZED` with the same `>= 0` test, and observing becomes `addObserver`. The fallback branch stays as it is. That accessor's presence on `LifecycleCoroutineScopeImpl`, and whether `LifecycleState` is still used anywhere else, both need a look. A test should check three things: the scope is added as an observer when the state is INITIALIZED or later, the job is cancelled when the state is below INITIALIZED (for example DESTROYED), and the job still cancels when the lifecycle is destroyed afterwards.